When the first page of restock items fails to load, the restock list gives no sign of it and just looks empty or stale. The list should be able to reflect that the initial load failed, so users know something went wrong instead of assuming there is nothing to restock.

RestockAdapter extends SearchAdapter<RestockTransferUi>, binds every row with the same RestockHolder, and passes the plus, minus and update callbacks to it. It keeps no state about load outcome, so nothing it binds can tell a failed first page apart from an empty one. It is also declared internal, which keeps code outside its module, probably where the screen that drives loading lives, from reaching it. I want a simple public mutable boolean, isWarning, defaulting to false. The loading code sets it when the first page fails, and I drop internal so that code can reach it. A separate wrapper adapter or a sealed list item would also work, but that is heavier than a flag on the adapter that already owns the list.

Other code still has to change. The code that loads the first page has to set the flag and clear it on a later success, probably followed by a notify so rows rebind. Something has to read the flag to show a warning. A test should check that the flag starts false, becomes true only when the first page fails, and goes back to false when a reload succeeds.